The subscriptions screen's top menu ("my subscriptions" and "all subscriptions") needs to switch the pager to the matching page. The fragment has no clear source that ties each menu title to its page, so a selection can resolve to no page and nothing happens.

Today `selectMenuItem` looks up `item.text` in `menuFragmentPositionProvider` and falls back to -1 when the title is missing. The bounds check in `onFocusChange` then skips that index, so an unmatched title quietly does nothing. What I need is one place that says which title opens which page. I will make it a function rather than a property, because `getString` needs an attached context. It will return a `linkedMapOf` built from the localized `subscriptions_menu_my` and `subscriptions_menu_all` strings. Each string maps to the page constant on the new pager adapter, so the fragment and the adapter share one numbering. The linked map keeps insertion order, so the menu can be laid out in page order.

I still need to check that `menuFragmentPositionProvider` and the menu items are actually built from this map. If they are not, the lookup stays out of sync.

One edge case: keying by display text means two translations that produce the same title would collapse into one entry. A test should check that each localized title resolves to its page index and that an unknown title resolves to -1.